HomeCardAdapter reads the views of the order card binding by names like orderLayout, statusText, paymentButton and orderButton. CardItemBinding3 does not expose those names, only generic ones like primaryText and leftIcon. The adapter cannot reach the views it needs, so it should be able to read them by the names it uses.

Today CardItemBinding3 holds the root, card, leftIcon, rightIcon, infoRow and five text views named primaryText through quinaryText. HomeCardAdapter wants a different vocabulary: an order layout, status, approved, message and branch name texts, a payment button with its text, and an order button. I plan to add public final fields under those names and assign them in the private constructor, each pointing at one of the views already held. I prefer this to renaming the generic fields, because other code may still read them. Several sibling bindings are getting the same treatment for their adapters.

The mapping is the main risk, so I follow the layout order. The card is the order layout. secondaryText through quinaryText are status, approved, message and branch name. infoRow is the payment button, primaryText is its label, and leftIcon is the order button. rightIcon gets no alias. A test should check that each new field is the same instance as its generic counterpart.